The trajectory copy screen no longer builds against the reworked trajectory model. Its binding class still declares map location fields with the old location type and reads model members by their old names: record tips, map location, center point, record status, base URLs and the click handler. The model and the main trajectory screen have already moved to the newer location type and renamed members. I want the copy screen's bindings to read the current model members with the current location type. The map, the tips, the record button and the click handling should behave as before. Until then, the project will not compile.

Right now the copy screen's binding in `executeBindings` declares `viewModelMapLocation` and `viewModelCenterPoint` as `ObservableField<MapLocation>`. It fills them from `viewModel.getMapLocation()` and `viewModel.centerPoint`, using a double cast through the raw `ObservableField`. It also reads `getShowRecordTips()`, `getRecordStatus()`, `baseUrls` and `getOnClick()`. The rest of the trajectory code has moved on. `TrajectoryViewModel` now builds `MapLocation2` values and holds a `TrajectoryViewModel2`. The main trajectory binding already casts its location and center-point fields to `ObservableField<MapLocation2>`. So this binding refers to a type and members that the model no longer exposes under those names.

The cause is a straight rename in the model that this binding never followed. My plan is to map each read onto its new counterpart. Show-record-tips becomes `getLoading()`. Map location becomes `getInitialLocation()`. Center point becomes the `location` field. Record status becomes `getReady()`. Base URLs becomes `tileUrls`. The click handler becomes `getClickListener()`. Both location fields switch to `ObservableField<MapLocation2>`, and the casts change to match. The local `viewModelMapLocationGet` is already declared as `MapLocation2`. Once the field types agree, its `get()` should type-check without a separate fix, though I still want to confirm that at compile time.

I could instead add compatibility accessors with the old names to the model, so the binding compiles untouched. I'd rather not. That would keep two names for each concept, and the main activity already uses the new names (`mapPoints`, `layerFiles`, `itemLayerBindings`, `selectedIds`). Fixing the binding's reads keeps one vocabulary across the module.

I will keep the local variable names and the registration slots as they are. `updateLiveDataRegistration(1, …)`, `updateRegistration(2, …)`, `updateRegistration(3, …)`, `updateLiveDataRegistration(5, …)` and `updateRegistration(6, …)` stay in their positions. The dirty-flag checks and `onFieldChange` dispatch elsewhere in the class depend on those indices, so moving them would break change notification. The "read ViewModel.trajectoryModel.…" comments will keep their old member names. That is cosmetic, but worth noting. I also need to check what each new member holds. `getLoading()` and `getReady()` must still be `MutableLiveData<Boolean>` for the live-data registrations and the `recordStatus` inversion logic to hold. `location` and `getInitialLocation()` must really be observable fields of `MapLocation2`. The raw double cast would otherwise hide a mismatch until a `ClassCastException` at runtime.

One oddity is that the click listener is read from a variable named `ViewModel`, capitalised, while the other reads go through `viewModel`. It is unclear whether these are meant to be the same object. I'll leave that as is, but check that the one behind `ViewModel` exposes `getClickListener()`. Beyond this class, the change-handler methods in this binding probably still take `ObservableField<MapLocation>` parameters. If so, they need the same type update, and the copy layout's variable type should be checked against the new model class.

A test should inflate the copy screen with a model and confirm the full round trip. Changing the loading live data should toggle the tips view. Changing ready should flip the record state. Setting `location` and `initialLocation` should reach the map view. Updating `tileUrls` should reach it as well. Clicking should invoke the listener from `getClickListener()`. Swapped slot numbers or a wrong mapping would show up as a view that ignores its data.